The behavior details screen (MelroMexActivity) no longer lines up with the code around it. The base activity, the generated layout binding, the details fragment, the back-navigation interface and the guide flow activity have all moved to different names or shapes. This activity still uses the old ones. It needs to build again and keep working as it does now: report "MelroMex" as its screen name, and host the details fragment with its behavior and guide ids. It should also open the guide flow so that the flow knows it came from details and which guide to start on, and keep the same back handling.

Right now the activity overrides `screenName` as a property and reads `isBackEnabled` on `BackNavigable` as a property. It addresses the fragment container as `binding.fragmentContainer`, builds fragment arguments with `MelroMexFragment.ARG_BEHAVIOR_ID` / `ARG_GUIDE_ID`, and launches `FenneBexActivity` with `EXTRA_FROM_BEHAVIOR_DETAILS` and `EXTRA_GUIDE_ID`. Those members no longer match. `FenneBexActivity` now declares `getScreenName()` as a function. It reads its flag through `EXTRA_FROM_DETAILS` and creates its view model from a `startGuideId`. Every one of these spots in this activity is a stale reference.

The guide-flow extras need the most care. Even if the old keys were still around, `FenneBexActivity` now reads `EXTRA_FROM_DETAILS`. A mismatched key would quietly default `fromDetails` to false. That flow uses the flag to decide whether to pass the guide id back, so the bug would show up as wrong behavior, not as a build error. I'll use `FenneBexActivity.EXTRA_FROM_DETAILS` and `EXTRA_START_GUIDE_ID` so both sides share one constant. The behavior id key stays `EXTRA_BEHAVIOR_ID`. This activity's own incoming `EXTRA_GUIDE_ID`, read in the fragment setup, is a separate key and stays as it is.

The other fixes are mechanical. `getScreenName()` returns "MelroMex". `isBackEnabled()` becomes a call, and the condition stays the same: `super.onBackPressed()` runs only when the fragment is missing, is not `BackNavigable`, or reports back as disabled. The container becomes `binding.frameLayout` for both the lookup in `onBackPressed` and the `replace` with `TAG_MAIN`. The arguments use `BEHAVIOR_ID_ARG` and `GUIDE_ID_ARG`. I still need to confirm that the fragment reads exactly those constants, and that the binding for the base frame layout really exposes `frameLayout`. A null guide id is still put into the bundle and the intent as null, as it is now.

A test should open the guide flow from details and check three things on the resulting intent: the behavior id, `EXTRA_FROM_DETAILS` set to true, and the start guide id. It should also check that the fragment gets both arguments, and that back falls through to the default action only when the fragment does not handle it.